The two switch rows in this composable menu build their row content through a class called QrMenuItemContent, although the renderer is generic and has nothing to do with QR menus. Call sites should use a neutral, accurately named content renderer so the code reads correctly and the class can be reused without confusion.

Right now, when `composer.O(changed & 1, (changed & 17) != 16)` holds, the lambda renders two `SwitchRow.e` calls. Each wraps its content in `ComposableFactory.d` with a `QrMenuItemContent(colors, (byte) n)`, using variant 7 for the first row and 8 for the second. The byte tag seems to pick which content to draw from the shared `colors`. The class name ties a general renderer to QR menus, which is misleading here, and it probably is elsewhere too. The fix is a plain rename to `UiContentRenderer` with the same constructor shape. I considered a new wrapper or separate per-variant classes, but a rename is the smallest change and keeps the byte-tag dispatch as it is.

The class declaration and every other reference across the project need to be renamed together, or the build will break. I need to leave the composable keys 495789339 and 1651908740, the flags 805306368 and 510, and the cached `ContentRenderer2` click handler untouched. A test should confirm that both rows still render the same content for tags 7 and 8.